When a user picks an alternative material picker and opens its collection screen, the alternatives screen overwrites its own variant info with the chosen picker's id. After returning, or after state is restored, the screen refers to the wrong picker instead of the original. It should keep the original.

At present the click handler in MaterialPickerAlternativesFragment calls mRfqVariantInfo.setMaterialPickerId with the chosen alternative's id before putting that same object into the intent for MaterialPickerCollectionActivity. Because the object is the fragment's own field, the fragment's info and any state it saves afterwards carry the alternative's picker id. The existing comment even admits this. Coming back from the collection screen, or choosing a second alternative, starts from the wrong original id.

Instead of mutating the shared instance and trying to restore it afterwards, I build a fresh RfqVariantInfo for the intent. It copies project id, rfq id, isRfqNew, material id and isFromMaterialSearch from mRfqVariantInfo and uses materialPicker.getIdAsLong() as the picker id. That leaves the field untouched. I still need to check that this constructor exists with that argument order and that no other fields get dropped. A test should pick an alternative and assert that the fragment's saved info still holds the original picker id while the intent extra holds the chosen one.